The column type accessors use misleading names. Session parameters are called conn or connection, a PackedColumn field is called session, and a local variable shadows the scale field. Some numeric conversions also carry casts that do nothing. I want consistent, accurate names and no behaviour change.

In FloatType, the long setter picks setFloat when sizeCode is below 8 and setDouble otherwise. It casts val explicitly to float or double, and setFloat casts its float to double on its wider path. Java widens long to float, long to double and float to double implicitly, so these casts add noise and change nothing. The documented precision loss stays: 16777217 is still stored as 16777216. Before dropping them I still need to confirm there is no setFloat or setDouble overload taking a long or a float. Such an overload would be chosen without the cast and would probably recurse. getObject takes a Session named conn, and I am renaming it to session.

The same rename applies to getObject in IntegerType and DecimalType, and to the DateTypeBase methods. There, date, time and timestamp replace the parameter name "no". In validatePattern the local scale shadows the field used by warnFractionDigits, so it becomes slots. RowSQLOutput's PackedColumn field becomes data. Existing tests should pass unchanged, and one should pin the 2^24 float rounding for both sizeCode branches.